The view-binding class for MyMedicalMoreListActivity imports androidx.annotation.i and androidx.annotation.u0, which are not real annotation names. This probably breaks the build or reads as nonsense. It should use the proper AndroidX annotations so the constructors and unbind carry their real meaning.

Right now the binding class imports `androidx.annotation.i` and `androidx.annotation.u0`. It puts `@u0` on both constructors and `@i` on `unbind()`. Neither name means anything to a reader, and I'm not sure the library publishes them. If it doesn't, the file won't compile against the normal artifact.

From where they sit, the intent seems clear. The constructors look views up from a source view, which the first constructor sets to the window's decor view, so they are meant to be `@UiThread`. `unbind()` is an overridable cleanup method that subclasses should chain to, so it is meant to be `@CallSuper`. I'll switch the imports and the three usages to those names and leave the binding logic alone.

Other generated `_ViewBinding` classes in the project probably use the same odd names, and I still need to check them. A compile of the module is the main test. A lint check on `@CallSuper` would also be worth pinning down.